DataResponder no longer builds against the server's current configuration and exporter classes. It reads log options, the base path and the decrypt class name through accessors the settings object does not have under those names. It calls a method on TalrifenDatasetExporter by a name that no longer matches, and it decodes Base64 input through a StrUtil helper. Other server classes such as JrfSender and UbiServer4 are moving to the same settings accessors. DataResponder needs to compile and behave as before: same preview row count, log flags, path, decrypt class lookup, version-17 dataset export and query decoding.

Right now the DataResponder constructor pulls previewRows, logEnabled, verbose and detailedLog from getSettings().getLogSettings() and basePath from getEnvironment().getBasePath(). The decrypt-class lookup goes through getDecryptSettings().getClassName(). Both version-"17" branches call exporter.getDatum(deflaterStream, dsInfos, sqlIds, sqlColumns), and decodeValue wraps the Base64-decoded bytes in StrUtil.asString. None of these lines up with the settings object the servlet actually gets back. That object exposes log options through getLogInfo(), with getRowSize, getUseLog, getUseDebug and getUseDetail. It exposes the environment path as getXslPath and the decrypt class name under getUserClass().getDecryptClassName(). JrfSender and UbiServer4 are being moved to getLogInfo() in the same pass, so the accessor names are settled and not mine to choose.

I'll rename at each call site rather than add forwarding methods on the settings classes with the old names. Forwarders would leave two names for every option, and the other callers are already dropping the old ones. The field meanings have to carry over one-to-one. previewRows comes from getRowSize, logEnabled from getUseLog, verbose from getUseDebug and detailedLog from getUseDetail. That matches how JrfSender maps logEnabled, verboseLogging and traceEnabled. basePath takes getXslPath; I should confirm in the environment config that this holds the same directory the old base path did. The decrypt lookup keeps its null guard, now on getUserClass(), so a missing user-class section still leaves decryptClassName empty. For the exporter, the data-writing method is writeDatums with the same four arguments. I'll update both version-"17" branches and still read getErrorMessage() afterwards in each.

For decodeValue I'll build the string with new String(bytes) and drop the StrUtil dependency here. That uses the platform default charset. The old helper probably did something similar, but I should check that the encoded queries arrive as text the default charset reads correctly before relying on it. The result still goes through Utility.checkNull and UnicodeFormatter.decode, and any exception still yields an empty string.

A test should build a ServerConfig whose log info has distinct values for row size and each flag, then check that DataResponder ends up with matching fields. It should cover the decrypt path with and without a user-class section. It should also run one version-"17" request and confirm the deflated output comes from writeDatums and any exporter error is passed on. Finally, decodeValue should turn a Base64-encoded escaped query back into its original text and return an empty string for malformed input.